On the recharge screen, typing a non-number into the custom amount field, such as a lone ".", makes the submit handler throw instead of telling the user what is wrong. A slow recharge request can also be resent automatically after a timeout, which risks a second payment request. Bad input should show a clear message, and a recharge should never be sent twice.

The submit handler reads otherSumInput and checks it only for the empty string. It then passes the text to Float.valueOf to compare it against the 1 yuan minimum. Text like "." is not empty, so Float.valueOf throws NumberFormatException and nothing catches it. I'll wrap that first check in a try and catch NumberFormatException there. The catch shows a toast from a string resource, recharge_error_sum_input, and returns. The later check against 20000 parses the same text again. Because the earlier return already stops any unparsable text, that second parse can stay as it is. The test should set "." in the field, click submit, and expect that resource's text as the toast. The existing checks for too-low and too-high amounts should keep passing.

The recharge MapRequest uses DefaultRetryPolicy(50000, 1, 1.0f). That means one retry, so a request that is slow but was actually received can reach the server twice. For a payment that is worse than a timeout error. I'll keep the 50 s timeout and set the retry count to 0. The order save in the fill-order screen has the same policy and needs the same change.